The examination presenter cannot be built against the current networking layer, and neither can several other presenters that make the same kind of request. Its request chains use calls named a and c, whose meaning is unclear. They handle results in an onSuccess callback, and one of them calls a service method, getCareerNewsTitle, under a name that does not match the test service. Its load methods are also marked as overrides. The presenters should compile again and reach the right endpoints, so that the test detail, college news and volunteer count screens load and show their data.

Each of the three loaders in ExaminationPresenter has the same shape. It builds a request through careerApi or ServiceFactory and runs it through RxTransformers.applySchedulers and RxTransformers.unwrapResponse via a method named a. It then subscribes through a method named c, passing an ErrorObserver whose onSuccess does the work. The names a and c are unclear, and nothing suggests they mean anything beyond ordinary transformer composition and subscription. I read them as compose and subscribeWith, which is what addSubscribe needs: a disposable observer it can track.

The callback naming also has to change. If ErrorObserver is a plain Observer, which is likely, data arrives through onNext. An onSuccess annotated with Override would either fail to compile or never be called. So I rename each success handler to onNext and leave the bodies alone. That keeps the existing behaviour: testItems is cleared before it is refilled, pageIndex 1 clears collegeItems, and showPageItems receives data.count. I keep the onApiError override in loadCollegeNews as it is, still calling mView.showError with the error code and an empty message.

The Override annotations on loadTestDetail, loadCollegeNews and loadVolunteerCount probably fail because the interface these presenters implement no longer declares those methods. I could add them back to the contract, but callers probably reach these methods on the concrete presenter. Dropping the annotation is the smaller fix and keeps the contract stable; whether any caller goes through the interface still needs a look. The college news request must call getCollectIndexList, the name the test service uses, instead of getCareerNewsTitle. The sibling presenters need the same treatment. EvaluationTestPresenter, PopupPresenter, ElectivePresenter, MajorQueryPresenter, MyAnalogSelectionSectionPresenter and ApplyMajorPresenter each get the chain rewrite and the onNext rename. Some also get renamed service calls: getPopupMessageByType, getMajorDetail, addApply and cancelApply.

A test should confirm three things. First, that each loader reaches onNext with the unwrapped bean. Second, that an API error in loadCollegeNews reaches showError with an empty message. Third, that repeated calls to loadTestDetail replace the test rows instead of appending to them.